Several list adapters decide whether a view is shown by passing raw integers such as 0 and 8 to setVisibility. Someone reading the code has to remember which number means visible and which means gone, and the comments exist only to explain those numbers. Replace the magic numbers with the named visibility values so each condition reads directly. On-screen behaviour must not change.

In the instrument list adapter's bind, three views get their visibility from bare integers. The symbol description shows when its text is non-empty, otherwise 8. The info button follows instrument.isInfoVisible(). The order-entry button is 8 when there is no current account, no settings, or trading is disabled, and 0 otherwise. Because 0 is VISIBLE and 8 is GONE on Android, the behaviour is right, but it is hard to read. The same pattern shows up in the dividends, listing, key-value, compact and three-column watchlist adapters, in the asset swipe binder, and in SymbolLogoKt. The clean fix is to use View.VISIBLE and View.GONE everywhere, keeping each condition and its branch order exactly as it is. Using a shared helper or a Kotlin extension would also remove the literals, but it adds a new API for what is only a readability fix.

The thing to get right is branch order. The order-entry button has a negated condition, where GONE is the true branch, so its branch order must stay as it is. Files that do not import android.view.View yet need the import. SymbolLogoKt is one of them, and I should check the others. A few comments still describe VISIBLE as 0 and GONE as 8. They stay accurate, but they are now redundant. A test can bind a row with an empty description, info hidden, and trading disabled, then assert that all three views are GONE. It should also check the opposite case, where all three are VISIBLE.